In the vehicle list, rows whose vehicle has no standard picture sometimes show another vehicle's thumbnail when scrolling, because recycled row views keep their old image. Rows without a picture URL should show no thumbnail, never a stale one from elsewhere in the list.

In the adapter's getView, the thumbnail is loaded only when getStandardPicUrl() is non-null and not empty, but the empty check uses thumbnail != "", which compares references, not contents. An empty string built at runtime passes that check and gets handed to ImageLoaderUtils.display. Worse, when the URL really is null or empty, nothing happens to holder.thumbnail, so a recycled view keeps whatever bitmap its previous row had. A load started for that earlier row may also still be pending and land later.

I'll switch to equals("") for the content check, and add an else branch that cancels any pending display task on holder.thumbnail through ImageLoader.getInstance() and then clears the drawable. Cancelling first matters: clearing alone could be overwritten when the old request finishes. A test should scroll a list that mixes rows with and without URLs and check that the no-URL rows stay blank, including when the URL is a non-literal empty string.